For each chart type, the chart-type test draws a full frame onto a throwaway bitmap, then draws the main figure onto a second, separate bitmap. It should render the frame and then the main figure alone on one shared surface, so the measured figure matches real drawing.

Today the loop over chart types ("Candle" through "Reverse Clock") clicks each type and calls manager.draw on a Canvas over a bitmap that is thrown away. It then builds a fresh bitmap, figure, and calls main.drawGraph on it before counting drawn pixels in the left and right halves of the first region's rect. So the frame and the figure land on two different surfaces, and each type allocates two full-size ARGB_8888 bitmaps. If any drawing state depends on the surface, the figure check is not quite what the real view paints. I can't confirm that such state exists, but sharing one surface removes the doubt.

I'll create figure first, draw the frame into it, and clear it with eraseColor(Color.TRANSPARENT). Then main.drawGraph paints the main figure alone on that same bitmap. Clearing is essential, because otherwise axes and other indicators would count as drawn pixels. The pixel-count assertions stay the same.